The early-repayment (tyzq) loan page is out of step with the rest of the loan module. Its view still implements the old interface-style contract names, while the contract now exposes a plain view and an abstract presenter with start and destroy hooks. Its state builder also uses field-specific setter names that don't match the position-based, per-mode naming the entrust page's builder now uses. The page should compile against the current contract. Its builder and label setters should follow the same naming scheme as the sibling page, so presenters can configure both pages the same way.

ZrtLoanTyzqView extends MBaseMVPViewConstraintLayout parameterised on TyzqContract.IPresenter and implements TyzqContract.IView. The contract now declares a nested View interface, which extends PresenterView<Presenter>, and an abstract Presenter class built on BasePresenter<View>. The old I-prefixed names no longer line up with it. BasePresenter now also requires start() and destroy(), and MBaseMVPComponent calls them on foreground and on removal. So the view's generic bound and its implements clause have to point at the new names, or the page can't be bound by the component.

The nested ViewStateBuilder has visibility setters named after the widgets they drive: setContractValueLabelVisibility, setContractValueVisibility, setZqYdqxLabelVisibility, setZqYdqxVisibility, setZqYdlvVisibility and setExtraVisibility. ZrtLoanWtView's builder is being moved to names that describe a slot within a display mode, such as setMarketizeFirstVisibility, setNormalThirdVisibility and setTreatySecondVisibility. The tyzq page's extra fields only show on the marketize variant; the contract says the agreed term and rate exist on the marketize page only. So I'm renaming these setters into the Marketize First to Sixth scheme. That lets whoever builds the state think about "marketize slot N" on both pages instead of learning two vocabularies.

The ordering follows the visual order of the label/value pairs, not the order the setters sit in the file. The contract-value label is First and the contract value is Second. The term label is Third, the term value Fourth, the rate Fifth, and the extra row Sixth. Because the term label setter comes after the term and rate setters in the source, its new name, Third, reads out of sequence there. That is intended, and the body must keep assigning zqYdqxLabelVisibility. I'm deliberately leaving the backing field names and parameter names alone. The view reads those fields when applying the builder, and renaming them would widen the change into the layout-binding code for no gain.

The TextLabels setters get the same treatment. Each is renamed for the form field it labels rather than the resource-type suffix. setDfzjbhLabelRes becomes setDfhybhLabel, setHintRes becomes setDfhybhHint, setButtonTextRes becomes setButtonText, and setTreatyLabelRes becomes setHybhLabel. The contract documents getHybh as the contract number and getDfzjbh as the counterparty's number. The label names now follow those form fields, even though the fields they write are still dfzjbhLabelRes, hintRes, buttonTextRes and treatyLabelRes.

Every caller of the old setter names breaks at compile time. Most likely that's the presenter that builds a ViewStateBuilder for the normal and marketize types. Those call sites need a look and an update. The presenter implementation also has to extend the new abstract Presenter and supply start() and destroy(), because the component now invokes both. Anything still referring to IView or IPresenter has to move over as well.

A test should build a ViewStateBuilder through each renamed setter and check that the intended field receives the value. Third must land in zqYdqxLabelVisibility and Fourth in zqYdqxVisibility, because a transposed assignment would silently show the wrong row. A matching check on TextLabels should confirm that each label setter fills its own resource field. A binding test should confirm that the view attaches to the contract's Presenter, and that start() runs when the page comes to the foreground.